The playback bootstrap helper on the live preview controller can't be reached from the rest of the module. It also calls the session opener with an argument name the opener no longer accepts. Make playback connection usable across the module and compiling again, matching the start-bootstrap path.

Right now `connectForPlaybackBootstrap` is a private extension on `LivePreviewControllerImpl`. A private top-level function is only visible inside its own file. That fits poorly with splitting the controller's behaviour across several extension files, because whatever drives playback probably lives elsewhere in the package. The function also passes `virtualId = virtualId` to `sessionOpener.connectForPreview`. The opener's parameter now appears to be named `virtualDeviceId`, which is also the name used by the new TF-card data sources. So the named argument has to change, while the controller field it reads stays `virtualId`.

I'm making the function `internal` rather than public. That keeps it inside the module while letting sibling files call it, and it matches what `connectForStartBootstrap` and `verticalFlipCommand` get. The password, the warm-reuse flag and `PpcsSessionPurpose.Playback` pass through unchanged. A test should check that a playback open reaches the opener with the Playback purpose and with the controller's `virtualId` passed as `virtualDeviceId`. Callers of `connectForPreview` elsewhere still need a look for the same rename.